On the sign-up form, the company address field only captures the street. When a user types the whole address, such as "street, city, ST zip", the city, state and zip code fields stay empty. The user has to enter the same information again. The full address should fill in those fields too.

Today TextInputAndTitleView offers a setListener binding that attaches a text watcher to editText and autoCompletePlacesEditText. Nothing connects the address field to the separate city, state and zip values on CompanyInformationViewModel. I'll add a binding adapter that takes the view model and sets a focus-change listener on input. When focus is lost, it splits the text on commas. It then sets companyAddress, companyCity, companyState and companyZipCode. Running on focus loss rather than on every keystroke keeps the other fields from flickering while the user is still typing.

There are several edge cases. With fewer than three comma parts, nothing is written. The third part is split on spaces with blanks dropped. State and zip are set only when present, so "street, city, ST" leaves the zip as it is. Extra commas beyond the third part are ignored. A null vm returns early. The layout XML for the sign-up form probably needs the inputView attribute bound to the view model. Tests should cover a well-formed address, a missing zip, a two-part input that changes nothing, and the case where focus is gained.